When the `Start` test entry point is run through its `main` method, it stops at the first failure, so only one failure trace is printed. When every test passes, the process may never end. The runner should print every failure, then exit with status 0 on success and 1 on failure, so scripts can rely on it.

Right now `main` passes `Start.class` to `JUnitCore.runClasses` and walks the failures. It calls `System.exit(1)` inside the loop, right after printing the first trace, so any further failures are never reported. On a clean run nothing calls exit at all. Robolectric's looper threads outlive the JUnit run, so the JVM can keep running and the caller never gets a result.

I'll keep the `Result` in a local variable and print every failure's trace. After the loop, one explicit `System.exit` returns 0 when `wasSuccessful()` is true and 1 otherwise. Moving the exit out of the loop fixes the missing failures, and making it unconditional fixes the hang. I'll add a short comment saying why the exit is needed, so nobody removes it as redundant. This needs the `Result` import.

To verify, a run with several failing tests should print every trace and exit with 1, and a fully passing run should terminate with 0.